The room lifecycle callbacks take their room parameter under a meaningless single-letter name, mostly `y` and once `c`. This holds in the watermark holder and in the other room views, and also in a `bindRoomInfo` override. Readers have to guess what the argument is. Rename it to something descriptive and consistent everywhere, with no change in behaviour.

In the watermark holder, `onRoomStateChanged(LiveRoomInfo y)` calls super and then clears `idText`. `onRoomChanged(LiveRoomInfo y)` saves the first-in-room flag and, when `y` is non-null, stores `y.getRoomId()` into `AppEnvironment.liveRoomId`. It then posts a main-thread write of the watermark label built from that id, and the lambda captures `y`. Nothing is wrong with the behaviour; the name `y` just says nothing. I'll rename the parameter to `roomInfo` in both overrides and at every use, including inside the lambda. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

The same rename has to go into `BaseRoomView` and every subclass override so the name is uniform. One override uses `c`, and `ActorNoticeManager.bindRoomInfo` uses `y` too. The sensitive spots are `NoVideoPresenter` and `RoomPopupPresenter`, which have a `roomInfo` field. After the rename the parameter shadows that field. `this.roomInfo = roomInfo` still assigns the field. In `NoVideoPresenter`, the bare `roomInfo.getRoomId()` right after that assignment now reads the parameter, which holds the same value, so behaviour is unchanged. Its comment should say `roomInfo` rather than `y`. No new tests are needed; the existing build and room-switch behaviour should stay identical.